The lock voice settings screen unbinds from the BLE service only when the service reference is non-null. If the screen closes before the connection callback fires, or after a bind that never connects, the binding is never released and leaks. Unbinding should follow whether a bind actually happened.

In the teardown method, the activity clears the connect callback, resets the service and calls unbindService, all inside the check that bleService is not null. bleService is probably set only in onServiceConnected. The bind method calls bindService whenever bleService is null. That leaves a window, from bindService until onServiceConnected arrives, in which a teardown skips the unbind and leaks the ServiceConnection. If bleService were ever non-null without this activity having bound, unbindService could throw IllegalArgumentException. Nulling bleService in onServiceDisconnected probably opens the same hole.

I'll keep the callback and reset work under the bleService check, because it needs a live service. I'll track the binding separately with a serviceBound field, set to true right after bindService and cleared before unbinding, so a second teardown call doesn't unbind twice. Checking bleService alone can't tell "bound but not yet connected" apart from "never bound". A test should close the activity before the connection arrives and check that the service gets unbound exactly once.